The title-bar helper, the photo loader, the account service, the per-user file store and the picture adapters have had their members renamed. The product edit screen still calls them by the old names, so it no longer builds. The other screens that use these helpers, such as the SKU image screen and the order screens, have the same problem. This screen needs to move to the current names and keep working as it does today. That covers the title and publish/save button, the one-time guide, adding pictures and colour swatches, loading a product for editing, looking up its category, and saving.

This activity sets up its title bar through getPopupHelper(), using the fields titleView, backButton and rightButton plus bindBackButton(). It edits the picture grids with the adapter's removeItem(). It reads and writes the guide flag with getBoolean and putBoolean on the user file store. For the loading spinner, toasts and progress it calls finishWithResultOk, setupPriceEditText, showToast and showProgressDialog on the photo loader. For its network work it calls getProductDetail, saveProduct and getCategory on the account service. None of those names exist any more.

The cause is the shared helpers, not this screen. The order screens reached the same title bar through backView, rightView and setupTitleBar(), so not every screen spelled the title bar the same way. The helpers now use one set of names: titleLabel, navLeftText and navRightText for the views, and showBackButton() or showCancelButton() to wire the left button. The job is to update every call site.

I could add the old names back to the helpers as aliases. That would leave two vocabularies and hide which screens still use the old one. Calling the current names directly matches how the sibling activities are being updated, and the helpers stay as they are.

Each replacement needs checking against what the old call did, because not every new name reads like its old one. showProgressDialog becomes showToastById, finishWithResultOk becomes dismissLoadingOnUi, and setupPriceEditText becomes watchTextChanges. The bigger gaps are on the account service. The product load by sku goes through searchByKeyword, the category name lookup goes through deleteAddress, and the save goes through publishProduct. Those names do not obviously describe fetching product details or a category, so I have to read each method's body before trusting it. In particular, deleteAddress has to be a read, not a delete. The argument lists and callback objects stay the same: ProductLoadCallback, ProductSaveCallback and ProductRefreshCallback.

Several behaviours have to stay as they are. The guide flag key "mProductReleaseSaveGudieIsShowned" keeps its odd spelling so flags users have already stored are still honoured. The guide still shows only when that flag is false, and the flag is set to true right after the guide is shown. The grid edit still removes the item at getCount() - 1, which is the add placeholder, then appends the new picture and re-adds the placeholder. So I need to confirm that removeAt takes a position, as removeItem did, and not an object. setContentView still comes before super.onCreate(), and initViews() still runs before the branch that uses the adapters. In edit mode, meaning productId > 0, the screen still switches the title to text_product_edit and the right button to text_save. The SKU image screen switches from bindCloseButton to showCancelButton. I should check that this still closes that screen rather than going back.

For tests, the first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should cover both title-bar modes. A new product should show text_stalls_publish_product with the publish button wired to publishListener. An existing product should show text_product_edit and text_save. Another test should set the guide flag and confirm the guide does not appear again. Adding a picture or a colour swatch should keep the add placeholder as the last item. Loading, category lookup and save should each reach their callbacks and clear the loading indicator. The 217 result path should still dismiss the loader.